The second-hand house promotion list has two problems. When loading the next page fails, the page counter still moves forward, so the following load-more skips a whole page of houses. Also, after a poster is shared, the wrong row can be marked as promoted, because the list may have been refreshed or reloaded while the poster screen was open. Retrying a failed load-more should fetch the same page again. A successful poster share should mark the house that was shared, or nothing if that house is no longer listed.

Today the load-more listener increments `page` before calling `loadList()`, and `onFailure` only finishes the refresh and load-more animations and shows a toast. The comment there says outright that the page is not rolled back. After a failed load-more, `page` has already moved forward, so the next attempt requests the page after the one that failed. For the share flow, `shareToMoment` stores `clickedPosition`, and `onActivityResult` uses it as an index into `houseList` as that list stands when the result comes back. If the list was refreshed or replaced in between, that index can point at a different house.

For paging, I'll decrement `page` in `onFailure`, but only when the failing request is still the latest one (`lastParams == params`) and `page > 1`. The identity check keeps a stale failure from an older request from rolling back a counter that a newer request already owns. The `page > 1` bound stops a failed first load from pushing the counter below the first page. A second case is a pending reset. If `resetList` is set, the next request is probably meant to start over from the reset page, so the load-more listener should not increment `page` then. I'm inferring that from how `resetList` is probably set elsewhere in the activity, and that still needs a look.

For the share result, I'll keep the `HouseSpreadData` object itself in `clickedHouse` and find it again with `houseList.indexOf`. If it returns a negative index, the house is gone and I mark nothing. I'm not relying on `clickedPosition` any more, but I'm leaving its assignment in place. Whether `indexOf` matches a re-fetched copy of the same house depends on how `HouseSpreadData` implements `equals`. Without an override, only the same instance matches. That is fine when the list was not replaced, and otherwise the mark is skipped rather than put on the wrong row.

Tests should cover several cases. A failed load-more followed by a retry should request the same page number. A failure from a superseded request should leave `page` unchanged. A first-page failure should never take `page` below 1. A poster result that arrives after the list was reordered or refreshed should mark only the shared house, or no house at all.